The astrologers tab contract describes view callbacks such as hideLoading, showError and showContent, but the presenter doesn't play that role. The fragment calls presenter methods for back, refresh and balance taps, and the paywall uses the current analytics event type. The contract should describe what the presenter actually exposes, so the fragment and presenter agree.

Right now AstrologersTabContract is documented and shaped as a view contract. It declares hideLoading, showError and showContent next to showPaywall, setRefreshing, onPause and onResume. But the presenter implements it, and the view methods it calls, such as showContent, hideRefresh and showToast, live on AstrologersCategoriesView. The fragment calls presenter.onBalanceClick and presenter.showPaywall with a ChatlistContext from AnalyticsEvent9.ChatlistScreenOpen, so the old AnalyticsEvent type in the signature no longer lines up.

I'll turn it into a presenter contract. I'll swap the view callbacks for onBackClick, onRefresh and onBalanceClick, move showPaywall to the AnalyticsEvent9 context, and rewrite the KDoc to match. I could keep the view methods and add the new ones next to them, but that would leave the contract mixing both roles. AstrologerListPresenter2 now declares the generic as AstrologersCategoriesView, and it has to implement every member. The other implementers and callers of the removed names still need a look. A test should check that a refresh or a back tap from the fragment reaches the presenter, and that a chats tap passes FromCatalog.